The rucksack's gear slots are reached everywhere by bare integers. The furnace uses 13 for input, 14 for fuel and 15 for output. The tent handler uses 0, the quiver 12, and the slot filters use ranges such as 3–6 and 7–11. The layout lives only in comments and in each caller's memory, so a typo or a future layout change breaks things silently and unevenly. I want each gear slot and region referred to by one named definition that every caller shares. Behaviour and slot positions must stay exactly as they are today.

Today FurnaceSupport's tick reads the input from gear slot 13 and checks the output in slot 15 before it decides whether it can smelt. light() reads and writes slot 14 for fuel. finish() grows or fills slot 15 and shrinks slot 13. The tent handler, the quiver lookup, the model-part visibility check and the slot filters each hard-code their own offsets too. The only full record of the layout is a comment in RucksackSlotFilters: 0 tent, 1 lantern, 2 glider, 3–6 lunch bag, 7–11 tool rack, 12 quiver, 13–15 furnace, 16–19 canteen. Nothing ties those numbers together. If one site drifts, the furnace could eat from the wrong slot and nothing would warn us.

I'll give RucksackInventory named constants for the start of each slot or region, plus counts for the multi-slot regions. That means GEAR_TENT, GEAR_LANTERN, GEAR_GLIDER, GEAR_LUNCH with LUNCH_COUNT, GEAR_TOOLS with TOOL_COUNT, GEAR_QUIVER with QUIVER_COUNT, GEAR_FURNACE_INPUT, GEAR_FURNACE_FUEL, GEAR_FURNACE_OUTPUT, and GEAR_CANTEEN with CANTEEN_COUNT. Then I'll replace every literal with them. I thought about an enum of gear slots, but getGear and setGear take ints and the filters do arithmetic such as gearOffset minus the tool base. Plain int constants keep those call sites and the switch-free comparisons simple. The renderer also gets string constants for its bone names. Its storage-upgrade checks switch to named levels on RucksackSettings, SIDE_POCKET and EXPANDED_BAG, in place of 1 and 2.

The values have to match the old literals exactly, or saved inventories and slot behaviour would shift. The quiver loop keeps its single iteration because QUIVER_COUNT is 1. The tool-rack index still comes from subtracting the region start. Switch cases on bone names need compile-time constant strings, so those constants must be static final String literals. Some comments still cite raw numbers, such as "Gear slot 13 is the input" and "(12)". Those stay accurate for now, though they may be worth rewording. The other callers of getGear and setGear across the project still need a look for leftover literals.

A test should pin each constant to its current value: tent 0, lantern 1, glider 2, lunch starting at 3 with 4 slots, tools at 7 with 5, quiver 12 with 1, furnace at 13, 14 and 15, and canteen at 16 with 4. That way the layout can't change unnoticed. It's also worth checking that a furnace tick still consumes fuel from the fuel slot and moves a result into the output slot as before.